The home and favorites adapters treat the shop model's lists as untyped. Every time they read a shop's photos, or a featured or random shop from the home data, they cast the element to FotoComercio or Comercio by hand. This clutters the binding code, and the compiler cannot catch a wrong element type, which would only fail at runtime with a ClassCastException. The adapters should read these elements directly as their real types, with the same behaviour on screen and on click.

Right now the featured carousel reads the first photo of comerciosDestacados.get(position) through two casts, one to Comercio and one to FotoComercio. The click listener casts home.getComerciosDestacados().get(position) to Comercio before putting it into the intent as EXTRA_COMERCIO. The random-shop binding casts home.getComerciosAleatorios().get(i) and its first photo the same way. The favorites adapter also casts c.getFotos().get(0) to FotoComercio, and it imports that class only for the cast. All of this is needed because the getters probably return raw or loosely typed lists.

The better fix is to give those getters proper generic element types in the model, probably on Comercio for the photos and on the home object for the two shop lists. Then I can drop every cast at the call sites. Keeping the casts and adding small helper accessors would only hide the problem and leave the compiler blind. Once the casts are gone, the FotoComercio import in the favorites adapter is unused and can go. In the home adapter the type is still named in the local variable declaration.

Behaviour must not change. The carousel still assumes every featured shop has at least one photo and calls get(0) without a check. The random-shop path still falls back to a null URL when getFotos() is empty, so the placeholder stays. The click path still re-reads home at click time, so a home replaced by setHome is used. A test should bind a featured shop and a random shop, each with and without photos, and confirm the loaded URL and the shop passed on click.